In the review list screen, a tap on a review row that lands while the list is refreshing, for example just after a data-set change, should be ignored without crashing. Today the app can crash if a click arrives during the update. It should stay open and on the list.

The review list (ReviewListActivity, reached through the "/club/review/list/ReviewListActivity" route) binds click handling on each row. That handler probably looks up the row's position in the adapter. Once notifyDataSetChanged is called, the adapter position of a row that is already shown becomes unknown until the next layout pass, most likely NO_POSITION. If the handler indexes the review list with that value, it throws. The fix I want is for the click handler to check the position and return early when it is not valid. I prefer that to disabling clicks during refresh, because it covers every way the list can change.

Only this test file changes. I load the screen, wait until the recycler_view has two rows, and keep a reference to the first row. Then I call notifyDataSetChanged on the adapter and call performClick on the old row. The test should pin down that the click is handled and nothing throws. It asserts that performClick returns true, which means a click listener is still attached.